Today every arcade machine charges a fixed hard-coded price: the stacker takes 1 token per game. Players who own a machine cannot set their own price, and they earn nothing when others play it. Stacker plays should charge the owner's price for that machine and pay the fee to the owner. Free (creative) plays stay free and earn the owner nothing.

In the stacker start handler, a non-free player is charged through ArcadeNetworking.payPlay(player, 1). If that fails, we reply with NO_FUNDS and return before the cooldown is stamped. The fee is fixed at 1, and nothing tracks who placed the machine. Other machines (hoop, dance, whack, race, air hockey, bowling, claw, wheel) follow the same pattern, so I want one shared helper. It gives the price for a position and falls back to the machine's current default, here 1. A second helper credits the owner. Every handler calls both instead of reading per-machine config.

The credit must run only after payment succeeds, so a NO_FUNDS reply pays no one. It gets 0 when the player is in creative, so free plays do not mint tokens for owners. The cooldown stamp stays after payment, as the existing comment requires. A test should check three things: a custom price is charged and credited, an unowned machine still costs 1, and a failed payment leaves the owner's balance and the cooldown unchanged.